If the user picks a photo on the add assay sheet screen and leaves that screen before the upload finishes, a failed upload can still try to show a "submit failure" toast from the fragment that is gone, and this can crash the app. A failure that arrives after the screen is left should be dropped quietly.

In BaseFragment, the upload callback's onError calls RxToast.normal(getString(R.string.tip_submit_failure)) unconditionally. When the user has already popped AddAssaySheetFragment off the back stack, the fragment is probably detached by the time the network error arrives. getString then throws because there is no host context, and a toast from a screen the user has left makes no sense anyway. The simplest guard uses the view: if getView() is null, I return before building the message. I prefer this to cancelling the request when the fragment is destroyed. The callback-side check is local, it also covers other uploads that go through this base class, and super.onError still runs.

The test drives the real flow. It opens the add screen, clicks the first photo slot, and answers the picker with a temp jpg. It points glubuddy.server at a port where nothing listens so the upload fails, pops the back stack immediately, then settles. The assertion is that the host is still showing AssaySheetFragment and that nothing threw.